In AddResultPresenter, changes to the time, distance, reps, weight, notes and date fields, and to which chart parameters are visible, are reported to data binding with hard-coded integer field ids. These numbers are generated ids. They can shift whenever a bindable property anywhere in the app is added or renamed. When they shift, the wrong bound view updates, or nothing updates, and there is no build error to warn anyone. The same fragile pattern appears in the other presenters. The presenter should notify the correct property by name, so that edits to bindable properties cannot silently break these screens.

Right now AddResultPresenter calls notifyPropertyChanged with bare literals. It uses 65, 10, 47 and 75 after the time, distance, reps and weight dialogs. It uses 37 for notes and 7 for setResultDate. updateParams fires 49, 66, 76 and 11 for the visibility flags after every change to mChartParams. Those literals are only correct as long as they match the ids that data binding generates for this project. A comment in AddTimerPresenter already admits that the ids shift when bindable properties are added or renamed. One new @Bindable getter anywhere can renumber the ids, so a reps change could end up refreshing some other view.

The fix is to reference the generated BR constants: BR.time, BR.distance, BR.reps, BR.weight, BR.notes, BR.date, BR.repsVisible, BR.timeVisible, BR.weightVisible and BR.distanceVisible, with an import of com.selvenor.stephanolegson.timer.BR. Using BR makes the compiler check each name against a real bindable property. Keeping the literals and updating them by hand would only push the same breakage to the next change. Calling notifyChange would sidestep the ids, but it refreshes every binding at once. I need to confirm that each getter is actually @Bindable under the name I reference. If one is not, the BR field won't exist and the build will fail, which is the outcome I want over silent drift.

The same literal pattern exists in AddTimerPresenter, ExItemPresenter, AddExsPresenter and TimerItemPresenter. I'll convert those too, so no stale number is left behind. For testing, a test should change each field, and each chart-parameter state, on a bound presenter. It should then check that the matching view updates: the value text, and the visibility of the reps, time, weight and distance rows.